Calling startReporting twice in quick succession, or from two threads at once, can launch more than one report thread. Then the same pending log file may be sent twice, or the pending list may be advanced twice. Reporting should run as exactly one pass at a time, whatever the calling pattern.

Today startReporting checks that reporting is clear and that context and callback are set, then starts a ReportThread. It never sets reporting itself, so the flag is probably set later, from the thread or its listener callback. That leaves a window. A second call arriving before the flag flips passes the check and starts a second thread. Nothing locks the check either, so concurrent callers can both pass. I'll make startReporting synchronized and set reporting to true inside it, before starting the thread, so the check and the claim happen as one step. advancePendingPath runs on the report path and, per its comment, clears reporting before starting again. It also mutates pendingPaths. I'll synchronize it on the same monitor so its flag change and list change can't interleave with startReporting. Because Java locks are reentrant, its nested call into startReporting is fine.

Anywhere else that sets reporting now duplicates this and should get a look, especially if it sets the flag outside the lock or clears it at the wrong moment. The setter that refreshes pendingPaths from FileUtil.listFiles also writes the list without the lock and probably needs the same treatment. A test should call startReporting many times concurrently with context and callback set, and check that only one ReportThread runs. It should also confirm a new pass can begin once advancePendingPath clears the flag.